Model accessors for tool extensions are written as Java-style getter calls, such as getReSharperExtension() on an installed tool. That reads awkwardly in Kotlin. Callers should read these values as plain properties, and every ReSharper and IntelliJ call site should follow the same convention.

Right now ReSharperToolInstaller reads the existing extension through installedTool.getReSharperExtension(), which is an extension function imported from the resharper model package. The uninstall handler and the installed-tools provider call it the same way. The IntelliJ side has matching getters, getIntellijExtension(), getIntellij() on a channel and getVmoptionsPath() on a tool instance. These are value lookups with no arguments and probably no side effects, so an extension property fits better. I am making this a rename across every caller. Keeping both forms would leave two names for one lookup, so I am not keeping the function as a deprecated alias.

The behaviour must not change. The installer still carries over the hive and active build from any existing extension and still gets null on a first install, and the uninstall handler still returns NotSupported when the extension is absent. Each import changes from the get-prefixed function to the property. I still need to check for other callers I haven't touched, including tests. A test should confirm that a tool with no extension yields null and that a present extension is returned unchanged.